Several job-test base classes each carry their own copy of the same support code. That includes resetting PhoneUtil's remembered last-tap time before each test and clearing EventBus subscribers left behind by earlier tests' screens. It also includes counting calls recorded by the mock server and finding a PickerView dialog's wheels and confirm button. The copies have already drifted: one unregisters every subscriber while others replace the default bus, and the counters go by different names. I want one shared behaviour for every test, so a fix made once reaches them all.

ProductJobs extends AppTest, and today it has two @Before hooks of its own. forgetTheLastTap uses reflection to set PhoneUtil.lastClickTime back to 0, because the Robolectric clock restarts with each test and a test's first tap would otherwise count as a double tap. forgetEarlierScreens reads EventBus's typesBySubscriber map and unregisters every subscriber. It does this because screens from earlier tests are never destroyed and would answer this test's events with requests of their own. The class also has countOf, which counts recorded requests whose path ends in "/" plus the name. Its pick walks the dialog's decor view to collect NumberPickers and Buttons, sets each wheel to its row and clicks the last button.

MineBBase, BiddingTest and OrderBTestSupport repeat most of this, with small differences. MineBBase and BiddingTest reset the bus by nulling EventBus.defaultInstance instead of unregistering subscribers. The counter is called calls in those two and countOf here. BiddingTest's pick asserts that a dialog is showing before it looks inside, while this one does not. The root need is the same in every case. PhoneUtil and EventBus keep static state that outlives one Robolectric test, and any test that taps or posts events is exposed to it, not only the product tests. So the resets belong in AppTest, where they run for every test, and not in each family's base.

I move that work into AppTest. That means one hook for the tap time, one reset of the bus, a calls counter, and two picker helpers. pickerColumns returns the open dialog's wheels, and submitPicker taps its confirm button. With those in AppTest, ProductJobs' pick shrinks to getting the columns, setting each value and submitting. BiddingTest keeps its own turn logic and its skip for negative values on top of the same two calls. The bus reset needs a single choice: nulling defaultInstance or unregistering subscribers. I still need to check that whichever I keep leaves no product screen answering a later test's events. If the dialog check stays in the shared pickerColumns, product tests also gain a clear failure when no picker is open.

Removing countOf from ProductJobs means its callers in the product tests probably have to switch to the shared counter, and I still need to look for them. MineBBase's expectToast and BiddingTest's awaitToast also go away, so their callers need the same check. OrderBTestSupport drops its trampoline scheduler hook and its own bookkeeping. Whether AppTest now takes care of that, or those tests still depend on it, needs a look before the change is done.

To test this, I run the product, bidding, Mine and order job suites in one JVM and in an order where an earlier test has tapped and left screens subscribed. The first tap of the next test must register, and no stray requests from old screens may show up in the counts. Picker-driven flows must still land on the chosen rows and submit.